The tennis team stats card shows the literal text "null" when win-ratio data is missing. For a team with no season or surface record, users see "null%" in the ring top labels and "null - null" in the total and surface score rows. Missing values should show as zero instead, so the card reads "0%" and "0 - 0". The card should look deliberate rather than broken for teams or surfaces with no recorded matches.

In the bind code of TennisTeamStatsItem, the ring labels are built from item.winRatio?.season?.getWinningPercentage().toString() + "%", and likewise for surface. The score rows concatenate won.toString() and lost.toString() through the same safe-call chain. In Kotlin, calling toString() on a nullable receiver does not throw. It returns "null". So whenever winRatio, season, or surface is absent, the text becomes "null%" or "null - null". The canAnimate branch already shows "0%", so only the non-animating path and the score text are affected.

The fix is to wrap each nullable expression in parentheses with an elvis fallback to 0 before calling toString(). That gives "0%" and "0 - 0" and matches the "0%" the animation already starts from. I could make the win-ratio model fields non-null or default them at parse time instead. But that reaches beyond this file, and other callers might rely on the nulls, so I keep the fix local. surfaceTitle still passes the nullable surfaceType to surfaceLabel. I assume that helper handles null, but it is worth a look. A test should bind an item with winRatio null, and another with season present but surface null. It should assert the labels read "0%" and "0 - 0", and that populated data still renders values such as "12 - 5".